The share screen no longer fits the classes it works with. Several helpers and APIs it relies on now go by other names: the permission requester, the large rounded image view, the image-ready listener, the share-request callback, the image load listener and the background save task. As a result the screen can no longer build against them. Separate callback classes also need a way to mark the after-share report as answered and to refit the picture after the tip text changes its height. The share screen should build again and behave exactly as it did before.

Right now `ShareActivity` asks for storage permission in two places, when the screen is created and when the save button is tapped. Both calls go through `PermissionRequester.create().setCallback(...).request(...)`. When `imagePath` is set, it loads that image with `ShareImageLoadListener` and sets `imageLoading`. Otherwise it builds a `ShareImageRequest` and passes a `ShareImageRequestCallback` to it. Saving queues `SaveImageTask` on `BackgroundExecutor` and logs the event right away. During setup it calls `setLargeCornerRadius`, `resetBounds` and `setImageReadyListener` on `picZone`.

These names have drifted from the classes around the activity. `ShareImageReadyListener` now extends `SubsamplingScaleImageView.DefaultOnImageEventListener` and overrides `onReady`, so the view must register it through `setOnImageEventListener`. The callback that reads `shareCodeRequest`'s `shareWord` and `shareUrl` is `ShareResultCallback`. The rest follow the same pattern: `requestPermissions`, `expandRadius`, `resetScaleAndCenter`, `ShareImageLoadListener2` and `MediaScanTask`. I still need to confirm that those last two do the same job as the classes they replace. `MediaScanTask` is the one to check most carefully, because the save must still happen off the main thread.

Two operations also have to be reachable from outside the activity. One clears `needShareCode` once the after-share report has been answered, so that the next resume sends nothing until another share starts. The other calls `picZone.resetScaleAndCenter()` when the picture area changes height for the tip. I'll add these as package-level static methods taking the activity. The callers probably look them up by their exact, unclear names (`access$12400`, `access$14700`), so I'll keep those names and add doc comments, and I'll grep for the callers first. Another option is to let each callback write `needShareCode` or call the view directly. `ShareImageReadyListener` already reaches into `picZone` that way. I prefer one named place for each, so that the rule "the report is sent once per share" lives in the activity rather than being scattered across callbacks.

I have to keep the existing behaviour intact. The save branch still returns early without touching `needShareCode`, so saving on its own never triggers the after-share request. The save event is still logged when the task is queued, not when the file is written. `resetScaleAndCenter` replaces `resetBounds` during setup and is also used for the refit, so I need to check that calling it before any image is loaded does no harm.

Tests should check the following:
- Permission is requested on create with the share callback, and on save with `SaveImagePermissionListener`.
- A non-empty `imagePath` sets `imageLoading` and skips the network request.
- An empty `imagePath` issues `ShareImageRequest` with `ShareResultCallback`.
- The first helper leaves `needShareCode` false.
- The second helper refits `picZone`.
- `onReady` fires through the new listener registration.